The page chip's content class in StoryDetailItem has a name that describes story filtering, but what it carries is a kind and a favorite flag. The misleading name makes the chip code hard to follow, so it should be named for what it shows.

Right now StoryDetailItem passes `new StoryFilterContent(0, this.isLongSynopsis)` as the composable content of the page chip inside `p4_2.e`. Its doc comment on `isLongSynopsis` also names StoryFilterContent as the only consumer. That class holds just `kind` and `favorite`, so the filter name does not match what it does. I'm renaming the class to FavoriteButtonContent and keeping its fields and constructor as they are. In this file that means the call site and the doc comment. The constructor arguments, the `d1.k_2.d` key -1184651389, and the surrounding `composer.p(true)` handling stay as they are.

This is a rename only, so behavior should not change. I'm doing it across the project rather than adding an alias, so no stale reference remains. Other lambda classes with unclear names, such as LastReadLabelLambda and StateUpdateAction in ReadingSectionItemsLambda, get the same cleanup. Any remaining references to the old name still need a search. Beyond compiling, there is little to test. A composition check that the page chip still renders for long and short synopses would be enough.